The event performer contract in the flox engine no longer has a type parameter, and performers now receive the engine's new callback type in place of the old event listener. The Andes bottom sheet X show performer still uses the old typed contract and no longer compiles, so it must be brought in line.

Today ShowAndesBottomSheetXEventPerformer implements EventPerformer typed on its nested ShowAndesBottomSheetXData. Its perform takes a FloxEvent of that data type and a nullable FloxEventListener. Now that the engine's EventPerformer is non-generic and hands a PerformerCallback, this override no longer matches the interface. The sibling performers (dismiss, show error, hide error, the overlay and search ones) are being moved to the same shape. The Java ones take a raw FloxEvent and cast getData(). The Kotlin ones take FloxEvent<*>.

I follow the Kotlin siblings. I drop the type argument, take FloxEvent<*> and a nullable PerformerCallback, and keep the listener parameter name. The early return on null event.data stays as it is. Because data is now typed as Any, the code further down that reads fields such as isModal probably needs a cast to ShowAndesBottomSheetXData, and that still needs a look. A safe cast that returns would avoid a crash on a mismatched payload, where a hard cast would throw.

The FloxEventListener import stays and may now be unused, so I should check it. A test should cover three things: null data does nothing, valid data still shows the sheet, and the class compiles against the new contract.